The member-injector classes, ReviewDetailPresenterMembersInjector among them, implement a generic interface whose name, f.b_2, is unclear. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger MembersInjector interface so their role is obvious and consistent across the codebase.

ReviewDetailPresenterMembersInjector currently imports f.b_2 and implements b_2<ReviewDetailPresenter>. It also has static helpers such as injectErrorHandler, which assign fields like errorHandler directly. The unclear interface name hides the fact that this is a members injector. The same pattern repeats across many presenter and model injector classes. Some of them import b_2, and others refer to f.b_2 by its fully qualified name in the implements clause. I want them all to name dagger.MembersInjector instead.

I will swap the import and the implements clause and leave the static inject methods untouched. Renaming the classes to one convention is tempting, since some end in _MembersInjector and others in Injector or MembersInjector. That would ripple into the factories that call them, so I will hold off. The instance method these classes provide still needs a look, to confirm its signature matches MembersInjector's injectMembers. Any other remaining references to f.b_2 should be moved over as well. A compile check of every injector is the main test. A unit test should also confirm that injectErrorHandler still stores the handler it is given, including null.